The home calculator fragment is hard to follow because its names do not say what things are. The field holding the layout that opens the parse screen is called homeTabView, as if it were a tab. Locals are named linearLayout, linearLayout2 through linearLayout4, findViewById, findViewById2 and inflate, and the click helpers take a parameter called it. Anyone touching this screen has to trace each view back to its id to see which button opens which activity. I want names that match their purpose, with no change in behaviour.

Right now CalculatHomeFragment inflates its layout in onCreateView and looks up three views by id. It casts each one to LinearLayout and stores it in ceLiangLayout, homeTabView or reLiangLayout. Then bindClickListeners attaches a lambda to each one. The lambdas call openCeLiang, openParse or openReLiang, which start CeLiangActivity, ParseActivity or ReLiangActivity. The logic is simple. The naming hides it.

The worst name is homeTabView. The view it holds is wired to openParse and launches ParseActivity, so nothing about it is a home tab. A reader sees "home tab" and guesses wrong about what the view is. I'll rename the field to parseLayout so it sits with ceLiangLayout and reLiangLayout. This field is private, so the rename stays inside this class. I still need to search the project for any reflective or string-based reference to the old name before I'm sure.

In bindClickListeners the numbered locals make the three blocks look alike, but they are not quite the same. The first two blocks assign the field to a local, null-check it, and call Intrinsics.throwUninitializedPropertyAccessException, which probably throws. The third block starts its target local as null and fills it in an else branch. I'll keep that control flow exactly as it is and only rename. That gives ceLiang and parse for the first two. For the third I'll use reLiang as the target and currentReLiang as the value read from the field. It's tempting to collapse the three blocks into a shared helper or a simpler null check. I won't do that here. The goal is readability without any risk to behaviour. Changing how the uninitialized-property path is reached is a different task, and it would need its own review. The xorToString arguments passed to the checks stay byte-for-byte the same.

In onCreateView I'll rename inflate to root, and the three findViewById results to ceLiangView, parseView and reLiangView. Each name then matches the field it ends up in. The ids R.id.oOOOoOoOOOOoOoOoOOoo, R.id.i1iIiI1iIiIiIii and R.id.iiIiI1iI111i11iI, and the layout R.layout.nmnNmnmnNnnNnN, have unclear names. They live in resources, and renaming them would touch layout XML, so I'm leaving them. The new local names are what document which id is which. The method still returns the same inflated view after calling bindClickListeners.

The three static open helpers take their View argument as it. I'll call it view to match the lambda parameter name in bindClickListeners. The parameter is unused inside each helper, so this changes nothing. The checkNotNullParameter calls on fragment stay as they are.

A test should pin down what the code does, not what the names are. After onCreateView, clicking the view with R.id.oOOOoOoOOOOoOoOoOOoo should start CeLiangActivity. Clicking R.id.i1iIiI1iIiIiIii should start ParseActivity, and clicking R.id.iiIiI1iI111i11iI should start ReLiangActivity. onCreateView should return the inflated root. A Robolectric-style test that checks the next started intent for each click would catch a wrong pairing, which is the mistake a rename like this could make.